The stock-pick test class repeats the same setup steps in several places. The test that accepts an assigned pick job reproduces, line for line, the realm store, the pending-task check and the dialog lookup that a helper already does. Two sales-order tests each copy the same block that shows the new orders and taps the first one until counting opens. When one copy changes, the others drift out of step. Each test should state only what it checks, with the shared setup written once, and no test should change what it asserts.

Today acceptAnAssignedPickJob does four things inline. It stores a StockPickJob for sales order 5001 with STATUS_RESPONSE_PENDING, calls host.checkPendingTasks(), waits for the acceptance dialog that has R.id.salesOrderNo, and checks that the dialog shows "5001" before clicking yes. Below that test sits takeTheAssignedJob, which does the same store, check and dialog wait and then clicks yes. The only difference is that the helper never reads the order number. So the test cannot reuse the helper without losing its "5001" assertion, and that gap is probably why the copy exists.

The smallest fix that keeps that assertion is to have takeTheAssignedJob read the salesOrderNo text before clicking yes and return it. The test then becomes one assertEquals("5001", takeTheAssignedJob(host)), followed by its existing wait for StockPickHomeFragment and the count of "pickslip/assign" requests. I could have added a flag or a separate "inspect" helper instead. A return value is simpler, though, and callers that only want the job taken can ignore it. The text has to be read before performClick, because the click probably dismisses the dialog. Any other callers of takeTheAssignedJob keep working, because the new String return is ignored when unused. I should still check them to confirm that none depended on the Unit type in an expression, which is unlikely.

The second duplication covers openingANewSalesOrderAcceptsItForCounting and countingPagesRebuiltFromSavedStateKeepTheirTabAndOrder. Both set SELECTED_STOCK_PICK_FEATURE to SALES_ORDER_FEATURE and show SalesOrderTypeFragment with STATUS_NEW through PickStore.show. Both then look through the child SalesOrderHomeFragments for a pickSlipList with at least one item, tap the first row, and wait for SalesOrderCountingHomeFragment. I will move this into a private openTheNewSalesOrder(host). The local newOrders() function can move with it, because neither test uses the type fragment or the list afterwards. The first test goes on to check the realm status and the accept-pickslip request count. The second casts content(host) to SalesOrderCountingHomeFragment, which the helper's final idleUntil has already guaranteed.

The helper must keep the same order of operations. The shared pref has to be set before the fragment is shown, because the fragment probably reads the selected feature when it is created. The helper should wait until the counting screen is actually the content, so callers can rely on that. I will not make the helper return the counting fragment. Callers already use content(host), and a return value would only give them a second way to reach the same thing.

Nothing outside this test class needs to change. The imports for Bundle, RecyclerView, SalesOrderTypeFragment and the others are presumably already there, since the inline code used them.

For verification, all the tests touched here must pass with their assertions unchanged. acceptAnAssignedPickJob must still fail if the dialog shows a different order number, now through the returned string. It must still expect exactly one "pickslip/assign" request. The two sales-order tests must still reach counting, expect one "pickslip/accept-pickslip" request and STATUS_IN_PROGRESS, and the saved-state test must still check the tab and page order. Running the whole class confirms that any other users of takeTheAssignedJob are unaffected.